The check that reports whether the user has agreed to the privacy policy is reached under a name that suggests it is about "basic mode", and the analytics setup code refers to it inconsistently. The second analytics initializer even reads it as a property rather than calling it. All analytics setup should refer to one clearly named policy-agreement check, with no change in behaviour.

Right now `AnalyticsInitializer` asks `AppStartup.BasicModeCheck.isPolicyAgreed()` in three places. `setupDataFinder` uses it to decide whether DataFinder leaves base mode. `initialize` uses it for the Teemo setup. The APM block derives `ApmConfig.reportEnabled` from it. The name reads as if it were about basic mode, when what every caller wants is "has the policy been agreed". Meanwhile `AnalyticsInitializer2` already uses `AppStartup.AgreedPolicyCheck`, but it writes `isPolicyAgreed` without parentheses. That is probably a compile error or, at best, a reference to the wrong thing. So I am moving to the single name `AgreedPolicyCheck` everywhere and making every use an actual call.

This should be a rename only. Each call site keeps its current expression, including the negation in the APM `reportEnabled` assignment. That negation looks inconsistent with the comments elsewhere and probably deserves its own look. The `AppStartup` declaration itself and any other callers of the old name still need updating, or the build breaks. A test should pin down that before agreement `isPolicyAgreed()` returns false and after agreement it returns true. It should also confirm that the values fed to DataFinder, Teemo, APM and `cfg.enabled` follow that result exactly as they did before the rename.